The API repository's two error-text lookups have names that don't match how callers use them. The one called for a "description" supplies the main message in every `ApiResult.ErrorResult` and in the logged "code - text" line. The one called for a "message" supplies the generic fallback text in the fourth slot. Anyone reading the response handlers has to check the repository to know which string lands where. This is easy to get wrong when adding new handlers. Please rename the two lookups to say what each returns, across every caller. No error text, code or logging behaviour should change.

Today every response handler in this file builds its failures the same way. When the HTTP status is unsuccessful, `handleJson` and `failureResult` log "$code - " followed by `apiRepository.getErrorDescription(code)`. They then return an `ErrorResult` with that description as the second argument, `null` third, and `getErrorMessage(code)` fourth. The synthetic codes follow the same pattern: 909099 for a null body, and 909090 for a decrypted body that is "{}" or empty. The one branch that differs is the 503 path in `failureResult`. It tries to parse `HttpErrorResponse` from the error body. When the body is missing, or Gson throws, it falls back to the same two repository lookups.

The problem is naming, not behaviour. `getErrorDescription` is what becomes the user-facing message and the log text. `getErrorMessage` is the generic fallback. The names invert what a reader would expect, and "get" adds nothing. I want them to read as `errorMessageFor(code)` and `genericErrorMessageFor(code)`. Then a call site makes it obvious which string goes into which slot of `ErrorResult`.

I could keep the old methods as deprecated aliases that forward to new ones, so the rename lands in stages. I'd rather not. The lookups are called from a handful of private response-parsing helpers spread over several files, all following the same pattern. A staged migration would leave two vocabularies living side by side, which is the very confusion I'm removing. A single, complete rename is cheaper. I also considered collapsing the two lookups into one call that returns both strings. That would change the repository's shape and every `ErrorResult` construction, which is more than this needs.

So the work is mechanical but must be exhaustive. It covers every call site in this file: the non-success branch and the null-body branch of `handleJson`, the null-body and both empty-body branches of `handleEncrypted`, and the non-503 branch, missing-error-body fallback and catch fallback of `failureResult`. The same substitutions apply in the other response handlers, such as `parseJsonBody`, `parseEncryptedBody`, `httpErrorResult`, `parseJsonResponse`, `parseEncryptedResponse` and the ping-style `responseForJsonRequest` and `responseForEncryptedRequest`. The declarations on the repository itself have to change too, along with any interface or implementation behind `apiRepository`. That still needs a look, because a missed implementer or mock would stop compilation.

I need to be careful that the mapping is not crossed anywhere. Each old description call becomes `errorMessageFor` and each old message call becomes `genericErrorMessageFor`. Several sites use both on one line, and a swapped pair would still compile, since both presumably return strings. The parsed 503 path, which takes `statusDes` and `statusMsg` from the error body, stays untouched. The log strings keep their literal prefixes such as "909099 - Received null body".

For tests, I'd pin that for an arbitrary failing status, and for 909099 and 909090, the returned `ErrorResult` carries the repository's main text in the second field and the generic text in the fourth. A 503 with an unparseable or absent error body should fall back to the same pair. A fake repository that returns distinguishable strings per method would catch any accidental swap.